When a sort order is picked in the history order selector, the listener gets the order's key value twice, as both the mode and the title. So the title shows an internal key instead of the readable name. The selected title, and the stored selection, should use the display name for that position.

Right now onItemSelected does nothing unless historyOrderListener is set. When it is set, it stores orderValues[position] in selectedOrder. It then calls onHistoryOrderSelected with a mode and a title. The mode comes from orderValuesHistory or orderValues, depending on fromHistory. The title is always orderValues[position], so the callback receives a key where it expects a human-readable title. The fix is to take the title and selectedOrder from orderNames[position], and keep picking the mode key table by fromHistory.

This means orderNames, orderValues and orderValuesHistory must all line up by index and have the same length. The comment should say so. Code elsewhere that reads selectedOrder probably expects a key, and may compare it against orderValues to restore the spinner position. That code needs a look and likely needs to match on names now.

A test should select a position in both fromHistory states. It should check that the mode comes from the right key table and that the title and selectedOrder equal orderNames at that position.